The toolbar view reads its XML attributes by bare position numbers (0 through 10). This only works while the order of the `MyTitleView` attribute declaration happens to match. If someone adds or reorders an attribute there, titles, icons, colours and visibility flags silently pick up the wrong values, with no compile error.

The reads should stay correct however that declaration is arranged.

While in here, the misspelled names should be fixed. The public method for toggling the right-hand items should be called `setVisible`, so callers have a sensibly named API.

Right now `init` obtains a TypedArray for `R.styleable.MyTitleView` and then reads it with literal positions. Title, left text and right text come from 0, 1 and 2. The left and right icons come from 3 and 4. The three colours come from 5, 6 and 7, each falling back to `defaltColor`, which is white. The left, right and back flags come from 8, 9 and 10, with defaults false, false and true. A comment above the reads openly warns that these numbers must track the declaration order of the styleable, and that any insertion shifts every read. That warning is the whole problem: correctness depends on a convention nobody can see from the XML side.

The build tools already generate a named index constant for every attribute in a declare-styleable, such as `R.styleable.MyTitleView_tb_title`. These constants always equal the attribute's actual position. Reading through them removes the coupling entirely, so the warning comment becomes obsolete and I can drop it. The Chinese comment that says "read by index in MyTitleView" goes too.

I could keep the numbers and add a check, or define my own constants. Either would just recreate what the generated ones already give for free, and would still drift. I keep the defaults exactly as they are: white for all three colours, left and right hidden, back shown. That way layouts that omit attributes behave the same.

I am assuming the attribute names are `tb_title`, `tb_left_text`, `tb_right_text`, `tb_left_icon`, `tb_right_icon`, `tb_title_color`, `tb_left_text_color`, `tb_right_text_color`, `tb_left_show`, `tb_right_show` and `tb_back_show`. I still need to confirm these against the attrs declaration, since a mismatch fails to compile. One subtle edge case: if the declaration order already differs from the numeric assumption, this change alters runtime behaviour by fixing it. Any layout that looked right only by accident would then change, so I should compare on-screen results before and after. Keeping the inflate before `initView` matters too, because `initView`'s `findViewById` calls only find the inflated children. I leave that ordering alone.

The renames are straightforward. `defaltColor` is private, so `defaultColor` only touches this file. The comment in `initView` refers to the toggle method by name, so it follows the rename. `setVisiable` is public, though, and renaming it to `setVisible` with a `visible` parameter will break any caller elsewhere in the project. I need to search for uses and update them. Note that the method still toggles both `mIvRightIcon` and `mTvRightTitle` together, matching how `mRightIsShow` is applied in `initView`.

A test should inflate the toolbar from a layout that sets every attribute to a distinct value. It should then assert that each text, drawable, colour and visibility lands on the matching child view. A second case should set no attributes and assert the defaults: white colours, right icon and right text GONE, and the back arrow shown. Finally, calling `setVisible(true)` and `setVisible(false)` should switch the right icon and right text between VISIBLE and GONE together.